Across the chat UI classes, the composable lambdas and action callbacks end by returning a unit value taken from an opaque helper, `O4.p_2.a`, instead of Kotlin's own `Unit`. Readers can't easily see that these callbacks return nothing meaningful, and the code stays tied to an unclear internal symbol. I want every such return in this package, `DismissButtonContent` included, to use the standard Kotlin unit value, with no change in behaviour.

Right now `DismissButtonContent.i` returns `O4.p_2.a` on four paths. One is the early exit when the changed flags show nothing to do (`& 3 == 2` and `composer.x()`), after calling `composer.L()`. The others are the three `kind` branches: the refresh glyph with a dimmed color when the state is non-null, the keyboard/emoji glyph chosen by the boolean state, and the default dismiss button whose label is picked by `kind`. That return value is only a unit marker, and callers treat these lambdas as returning Kotlin `Unit`. So `O4.p_2.a` is probably just an alias for `Unit.INSTANCE`, and I should check that before swapping it out.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding a shared constant, because other classes in this package (`ToggleStateAction`, `CountLabel`, `MainContentLambda`, `u_2` and more) get the same edit, and the standard symbol is clearer than a new local alias. Nothing else in the method changes: not the glyph strings, the colors, the `M2.b` argument masks, or the label selection. The other `O4.p_2.a` returns in the package need the same treatment so the package stays uniform, and I'll need to check whether anything still depends on `O4.p_2`. A test should call `i` for each `kind` and for the skip path, and assert that the result is `Unit.INSTANCE`. If the alias really is `Unit`, that is the same object as before.